The club feed header's state and reducer hold their match data as a generic list of feed items, even though the header only ever shows short match teasers. That loses type information and invites casts or mismatched items. The header's data should be typed as short teaser matches throughout.

Right now ClubFeedHeaderStateReducer.withData takes a List<ListItem>, and ClubFeedHeaderScreenState stores data as List<ListItem>?. The header renders through MatchShortTeaserUIMapper into a MatchTeaserUiModel, so what it actually consumes is a list of ShortTeaserMatchModel. Widening to ListItem pushes the real type out of the signature. It probably forces a cast, or lets unrelated items reach the mapper. I am narrowing both the reducer parameter and the state field to ShortTeaserMatchModel rather than keeping ListItem and filtering inside the reducer. Filtering would hide bad input instead of rejecting it at compile time.

Once I swap the import, the ListItem import is no longer needed in these two files. Callers need a look: whatever feeds withData, probably the header view model or an interactor, must now pass ShortTeaserMatchModel lists. Any place that reads state.data as ListItem must adjust too. A test should pin down that withData with a list of short teaser matches stores that list, clears loading, and produces the mapped renderItems.